On the borrow intention screen, when submitting a loan application fails with an exception, nothing happens for the user. The progress dialog stays open and no error is shown, so the screen looks hung. A failed submission should close the dialog and show the standard load-data error message. The same fix belongs in the VIP variant of the screen.

Right now the worker thread calls GetDataMethod.loanApply and then, inside the same try block, sends message 1 and calls CancelProgressDialog. If loanApply throws, the catch only prints the stack trace, so neither of those calls runs. The dialog stays up forever and the handler is never told. Even if the message did arrive after a failure, the handler calls mapLoanList.get("returnCode") without checking, so a null map would crash. I could post a separate message code for the error. But sending message 1 and closing the dialog after the try/catch means every outcome goes through one path. Resetting mapLoanList to null in the catch gives the handler a clear failure signal, and it also clears any map left over from an earlier call.

In the handler, a null check comes first and shows getString(R.string.load_data_error). The existing "0" and non-"0" branches stay as they are. BorrowIntentionVipActivity follows the same pattern, so it gets the same change. A test should force loanApply to throw and check three things: the dialog closes, the error toast appears, and the screen stays open. A success with returnCode "0" should still finish the activity.